The title-balance DAO (DaoSaldoTitulosImpl) is a concrete class with no interface in the dao.interfaces package, unlike other repositories. Callers depend on the implementation and cannot inject or mock it by abstraction. We want it consumable through an interface, consistent with the rest of the data layer.

Right now DaoSaldoTitulosImpl is a Spring @Repository that extends DaoGenericImpl and implements nothing. Services that need person or person-group title balances, built through the SaldoFinanceiroPessoa and SaldoFinanceiroPessoaTitulo result transformers, have to wire the concrete class. That ties them to the implementation and makes stubbing harder. The project already keeps DAO contracts under basementorservice.dao.interfaces, so I follow that pattern with a DaoSaldoTitulo interface and have the class implement it. I don't rename the class or add a separate abstract layer.

The interface has to declare the public query methods the class already exposes, with matching signatures, so its @Override-able contract stays the same. Then I need to check the injection points and probably switch them to the interface type. Spring can still resolve the bean by type. If proxying is in play, JDK proxies would make injecting the concrete type fail, which is one more reason to move callers over. A test should confirm the context autowires the bean through DaoSaldoTitulo and that the existing balance queries return the same results as before.